The navigation pickers call helpers named `onCameraCan` and `buildHistory`, which actually launch Amap and Baidu Map navigation. The names mislead anyone reading the handlers or searching for the navigation code. The helpers should be renamed to reflect what they do, with no change in behaviour.

In `HmasModuleImpl`, the row labelled with `hmas_amap_navigation` calls `CommonMethods.onCameraCan`, and the row labelled with `hmas_baidu_navigation` calls `CommonMethods.buildHistory`. In `CommonMethods`, `onCameraCan` checks for `com.autonavi.minimap`, and `buildHistory` checks for `com.baidu.BaiduMap` and shows the "please install Baidu Map client first" toast. So the names have nothing to do with the camera or history. This is a pure rename: `onCameraCan` becomes `openAmapNavigation` and `buildHistory` becomes `openBaiduNavigation`. The signatures stay `(Context, JSONObject)` and the bodies are untouched.

Every call site has to follow the rename. That means the two click listeners here and the popup inside `CommonMethods` that wires `amapView` and `baiduView`. I will search the whole project for any other callers of the old names, because Kotlin will not compile if one is missed. A test only needs to confirm that each labelled row still invokes the right map app's launcher.